When blur is turned on in settings while the current theme is a gradient theme with no wallpaper file (theme_while), the background should stay the theme's gradient, and the blur level should still be saved. It matters because a gradient-themed user must not lose the gradient background just by moving the blur slider.

The existing blur tests cover restoring the alpha and blur seek bars from preferences, but none covers what happens to the home background when the theme has no wallpaper file to blur. The blur code probably expects a bitmap source and could replace the gradient with something else or fail. I want a test that opens settings on the default theme_while, opens the blur row via rlBlur, and drags seekBlur to the middle via tv_blur. It checks that getBlurBackground() in prefs reads 13, and that backgroundView still holds a GradientDrawable.

I assert on the drawable's type, not its pixels, because what I care about is that the gradient is not swapped out. The saved value is checked as well, so the preference is stored even though nothing can be blurred. The test needs an import for GradientDrawable. The app code may also need a look to make it pass.